PlaqueDebtDialog's public entry point is called show2, which is an unclear name with no show it pairs with. Callers such as TripsFragment read awkwardly. The method should simply be called show, and the comments that mention it should match, without changing behaviour.

PlaqueDebtDialog.show2 takes an EventEntry, stores it in event, clears content, collapses if expanded, and then rebuilds the view and wires both buttons. onPayClicked depends on that: it clears the pay button's listener to prevent a double click and calls BilletApi.reauthorizeAcl with the pan hash of the event from the latest call. The "2" suffix says nothing, and the comments in onPayClicked repeat the odd name. I want a plain rename to show, not a new wrapper method, so that no second entry point lingers.

Renaming needs every caller updated. TripsFragment calls drawerHeader.show2(tmpEntry), and it becomes show. I still need to check that ExpandableContainer or its parents have no show method whose signature would clash or accidentally override, and search the project for other show2 callers. The two comments in onPayClicked change to say show. Behaviour stays the same, so a test only needs to confirm that show still sets the event and rewires the buttons.